In the car list screen, the handler wired to the throttled stream is called RefreshTriggerHandler. The name does not say what it reacts to: the user clicking the filter date. It should be named for that event, so readers of CarListFragment can tell what the subscription handles.

Today CarListFragment subscribes to a stream that is throttled with throttleLast at 200 milliseconds and observed on schedulersFacade.ui. It passes RefreshTriggerHandler(this) as onNext, and Timber logs errors. The handler class in app.carlist takes the fragment and implements Function1<Unit, Unit>. Its name describes a generic refresh rather than the filter date click it answers, which is misleading next to the other event-specific handlers such as RefreshingHandler and KycBannerClickHandler. RefreshTriggerHandler is especially easy to confuse with RefreshingHandler.

I'm renaming the class to FilterDateClickHandler in its own file and updating the import and the onNext reference in the fragment. The constructor, the Function1 signature, the throttling and the error handling all stay the same, so behavior shouldn't change. I still need to search the project for any other references to RefreshTriggerHandler, such as tests, and update them. A test would only need to confirm that the fragment still compiles and that the handler is still invoked on emission.